Consumers of the kids child-profile storage can only push a current profile into it and have no way to observe state. They need to reactively follow the children profiles list, the custom code, and the currently selected child profile as they change.

Right now KidsChildProfileStorage exposes only setUpCurrentProfile(profile: ChildProfile?), which is write-only. It already defines a ChildrenProfilesState data class holding a nullable profiles list, but nothing on the interface hands that state out. So any screen that wants to react to profile changes has to go around the storage. I'm adding read-side observables as kotlinx.coroutines Flow properties: one for ChildrenProfilesState, one for the custom code, and one for the current ChildProfile. I prefer Flow over one-shot getters because the UI needs updates over time. The custom code is a nullable String, and I'll document that null means no custom code is set, so callers don't treat null as "not loaded yet." The current profile stays nullable, which matches the nullable argument to setUpCurrentProfile.

Every implementation of the interface now has to supply these three flows, so I still need to check for implementations and fakes. Alongside this, CurrentUserProvider gains isUserAuthorized() and getUserEmail(), and its implementers need updating too. A test should pin down two things. Setting a profile through setUpCurrentProfile should be emitted by currentChildProfileFlow, and setting it to null should emit null. The custom code flow should emit null when no code is set.